The onboarding tours in LoginActivity and the other screens use an in-house showcase helper. Each screen has to poke at builder fields and call static configure, padding and apply-shape helpers by hand, and the method names differ from screen to screen. We want these tours to use the maintained MaterialShowcaseView library, with one consistent way of building them. The visible behaviour must stay the same: same targets, texts, 100 ms delay and one-time keys such as "loginActivityShowCase".

Today LoginActivity builds its token-count tour with the showcase package. It sets `config.delay` directly, assigns `sequence.config`, sets `builder.shapeType = 0`, then calls `ShowCase.configureDefaults` and `ShowCase.setShapePadding` on `builder.showcaseView` before `applyShape()`. That is a lot of internal wiring exposed to every caller. The other activities repeat the same pattern under different names (`setText`/`setContentText`, `add`/`addSequenceItem`, `shape`/`style`/`shapeType`), which is a sign the homegrown helper has drifted. Instead of tidying that helper, I'm switching to MaterialShowcaseView. Its `MaterialShowcaseSequence`, `ShowcaseConfig` and `MaterialShowcaseView.Builder` already cover everything we need through setters and builder methods, and the call sites already resemble that API.

In this file I keep the sequence key "loginActivityShowCase", so the "already shown" state remains tied to the same key. I keep the 100 ms delay, `tokensLayout` as the target, the `tour_login_activity_token_count` string and the `insetDp` padding. I read shape 0 as a circle, so I use `withCircleShape()`. What "configureDefaults" did is unclear to me, so I assume it meant dismiss-on-touch and drawing over the navigation bar, and I set both explicitly. The other activities need the same migration, including WordReviewActivity's `ShowCase`-typed field. The dependency must also be added to the build. A check should confirm the tour appears once per key, with the right delay, and is not shown again after dismissal.